The test bar's ranking and share link are wrong. The previous-period ranking asks the server for a period twenty ahead of the one it should (a shell period of 5 requests 24, not 4). The share link swaps today's and this week's test counts and takes the week's average and multi scores from today's data. It can also crash if today's data has not arrived. The previous period's rank should load, and the shared numbers should match what the screen shows.

In loadPeriodRank the local periodId is computed as shell.getPeriodId() - 1 + 20. The extra 20 points the rating call at the wrong period. It also makes the periodId <= 0 guard almost never fire. Dropping the offset asks for the previous period. For a first period the result is 0, so the guard now returns early instead of requesting a nonexistent period. I update the comment, which still gives the old worked example.

In the share method, testTimeToday is filled from binding.getTotal() and the week fields from testData. But binding.setTotal is fed by onCountChanged, which is the week count, so the labels are crossed. Nothing keeps the TestData2 passed to onCountChanged, so the week's score and multi score are unreachable. I'd rather keep that object in a weekData field, assigned in onCountChanged after the null check, than re-fetch it at share time. Then today's count comes from testData and the week count from the binding total. Average and multi scores come from weekData. testData and weekData may still be null when the user taps share, so each falls back to 0 instead of throwing. The comment saying they must be set is now stricter than the code needs. The portrait local is declared String, but getPortrait gives an int avatar id, so the local should be int.

A test should check three things. A shell period of 5 requests rank for period 4, and period 1 makes no request. The share URL puts today's count in testTimeToday and the week totals and scores in the week fields. Sharing before either dataset loads yields zeros and no exception.